The generated view-binding classes for our widget previews and current-weather holders implement a ViewBinding interface from a package named s2. They look up child views through a helper called MathUtils in a package named x2. It is unclear what these packages are, and a "math" utility is a confusing home for view lookup. Code that expects the standard AndroidX view binding types cannot take these classes. The bindings should depend on the AndroidX view binding library, and every existing binding should keep behaving exactly as it does now.

Today, bind() in this preview binding works inside a labeled block named missingId. Before each lookup it sets id to the current R.ViewIds value, then calls MathUtils.findChildViewById(rootView, …) and casts the result to the expected widget type. The first null breaks out of the block so the error can report that id. The class keeps only progressLayout, which holds ly_progress, and widgetRoot. Even so, every lookup has to succeed: btn_refresh, img_icon, ly_location, ly_max_min, ly_progress, progress_bar, the tv_* text views, and widget_root. The class declares that it implements ViewBinding, but that ViewBinding is imported from s2.

The problem is the dependencies, not the logic. The purpose of s2 and x2 is unclear, and a lookup helper named MathUtils says nothing about what it does. Any API that takes androidx.viewbinding.ViewBinding, such as a base fragment, an adapter, or a delegate, will not accept these bindings. For that reason this class and its siblings should point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The call sites change only the receiver name, from MathUtils to ViewBindings. The arguments, casts, null checks and id bookkeeping stay the same.

I could rename or wrap MathUtils, or add an adapter interface that bridges s2.ViewBinding to the AndroidX one. Both keep an unexplained layer alive and spread it further. The AndroidX library already offers this contract and this helper, so depending on it directly is the smaller and clearer change. It also matches what the surrounding binding classes are getting: Widget3x2RoundPreviewBinding, HolderCurrent5Binding and HolderCurrentBinding get the same import swap and the same call-site rename.

The edge case I care about is lookup semantics. The comments say widget_root is looked up among the root's children and must be a RelativeLayout distinct from the FrameLayout root. They also say that removing any view from the layout breaks bind() even if that view is not kept. I need to confirm that ViewBindings.findChildViewById searches the same way the current helper does, and in particular how it treats the root itself. If the two differ, widget_root or a nested view could start resolving differently, or stop resolving. The abort on the first missing id has to stay intact, so only one missing view is reported, as the other binding notes.

Beyond these classes, the module's build configuration probably needs the AndroidX view binding artifact declared, if nothing already pulls it in. That still needs a look. I also have to check whether anything else still uses x2.MathUtils or s2.ViewBinding before touching those packages. MathUtils may carry unrelated helpers, so I won't delete it on assumption. Other binding classes not covered here probably use the same two imports and need the same treatment. Callers that cast bindings to the s2 interface would break and have to be found.

A test should inflate widget_2x2_round_preview and call bind() on the root. It should assert that the result implements the AndroidX ViewBinding, that getRoot() returns the inflated root, and that progressLayout and widgetRoot are the expected FrameLayout and RelativeLayout. It should also check that widgetRoot is not the root view. A second case should use a layout missing one required view, for example tv_weather_desc. It should confirm that bind() fails and that the error names the missing id, so the missingId path still reports the right resource after the switch.